The membership-connection and user models are moving to property names that follow the backend's capitalised field names. Their consumers still use the old lower-camel names, so the add-membership screens no longer compile against the models. The partner view screen, the promotion and verify screens, the verify view model and the automatic-results screen all need to read the renamed properties. Behaviour must not change: the same analytics labels, titles, API calls, required-field checks and registration branching as before. Other types keep their names, including the request object, custom-field objects and connection status.

The partner view fragment reads several properties of its membership model. It uses the display name for three analytics events, the label text and the activity title in onResume. It passes the id to getConnectionForExisting. In submit it passes the id and the partner guid to addExistingMembership, and passes the guid's string form to DataManager.reloadMembershipsAndGetNewCard. goToRegistration checks whether the connection's required-field list is empty to choose between submitting at once and opening the verify screen. Each of these accesses uses lower-camel names that the model no longer exposes.

The cause is the model rename. The membership-for-connection model, its promotion info and the user model (with its email entries) now use names starting with a capital, probably so they line up with the server's JSON keys. I could add lower-camel getters on the models as aliases. That would keep two names for every field, and the rest of the app would keep drifting between them. I would rather update every caller to the new names. The promotion fragment, the verify fragment, its view model and the automatic-results fragment all need the same treatment. Further callers elsewhere in the project probably need a look too.

The rename has to be exact and only touch the renamed types. The connection status object's status field and its connection stay as they are. The custom-field label and value stay lower-camel. So do the id and memberId on AddExistingMembershipRequest, which now take values from the capitalised membership properties. The partner guid property keeps its unusual "Parter" spelling. I am not fixing that here, because it would change the model's name for it. Nullability is unchanged. The guid's toString call and the explicit "== false" check on in-app registration keep the same meaning, and the order of checks in goToRegistration stays the same.

Tests should show that nothing behaves differently. The project must compile. The partner view should still log "register", "already_member" and "add_card" with the membership's display name, and set the title and description from it. A connection with no required fields should submit at once with an empty map. One with fields should go to the verify screen. On the verify view model, the case-insensitive label matching should still fill firstname, lastname, msisdn and email from the user's new property names.